The bottom sheet for choosing a custom field type is out of step with the rest of the custom-field code. It still relies on the old view-injection library even though it already uses view binding. It talks to an older adapter and callback API, and it sets the sheet's peek height through an unclear call. The sheet should build against the current adapter and result-callback APIs, open at the computed height, use a themed surface background, and still report the chosen type and close.

Right now the sheet measures a height, hands it to the `BottomSheetBehavior` of the `design_bottom_sheet` container through an oddly named `m0` call, and then calls `ButterKnife.bind` on the content view. It sets up `binding.recyclerView` with a `FieldTypeAdapter` and its `setOnTypeSelectedListener`, and styles the dialog with a rounded-corners drawable. The ButterKnife bind is dead weight, because every view is already reached through `binding`, so I drop it and its import. For the peek height I use `setPeekHeight`, the public behavior method, which states the intent directly, and I keep the null guard on `frameLayout` so a missing container still skips that step. The list should use the shared `CustomFieldTypeAdapter`, whose listener hook is `setClickListener`. I pass it the same `onTypeSelected` method reference, so a selection still reaches the callback and then dismisses the sheet.

The callback's method is now `invoke`, probably because the callback field's type has changed elsewhere to a function-style interface. I need to check the field's declared type and every caller that supplies it, so that it matches. I also need to confirm that `UiUtils.setDialogBackground` resolves an attribute when given `R.attr.colorSurface` and does not treat it as a drawable id. If it does not, the sheet loses its background. A test should open the sheet, check the peek height, tap a row, and assert that the callback gets that `CustomFieldType` exactly once and that the sheet is dismissed.